The phone-code registration screen does not build. Its fragment reaches the nested four-digit code-entry view through `codeEnterView` on the code-phone binding, but the binding exposes that view as `codeBinding`. The binding should expose it as `codeEnterView` so the screen compiles.

`RegisterCodePhoneBinding` holds the nested `RegisterCodeBinding` in a public final field called `codeBinding`. The fragment now reaches this binding as `binding.containerBinding.codeBinding`. Inside that `with` block it reads `this.codeEnterView.edTxtCode3` and `edTxtCode4`, along with `resendCodeText`. So `codeEnterView` has to be a member of this binding. With the current name those references do not resolve.

I could rename the call sites to `codeBinding` instead. That would give `codeBinding.codeBinding`, which is confusing, and there are several such call sites. Renaming the single field is smaller and clearer.

I only rename the field. The constructor parameter keeps the name `codeBinding`, and the assignment becomes `this.codeEnterView = codeBinding`. The parameter order stays the same, so the static `bind` path, which probably builds the object positionally, should be unaffected. I still need to search for any other code that reads `.codeBinding` on this class, because it would break.

The test is that the fragment compiles. Beyond that, a check should confirm that the done action on `edTxtCode4` still calls `submitCode`.